On the post detail screen, a comment typed into the comment field cannot actually be posted. The send button should post the message, including its mentions, to the shown post. Once the post goes through, the field should be cleared, so users can comment without leaving the screen.

Right now the injection builds the comment actions with, among others, the comment fetcher, the deleter and the post. The actions have no post id and nothing that can create a comment. PostDetailSubscriptions gets component.rxScheduler in the slot where it would need a state stream, so the subscriptions have no way to learn that a comment finished posting. To fix this I pass activity.postId and a PostMentionCreator built on the same dispatcher, postApi and realm as its siblings. The actions can then send to this screen's post, behind the same authorization check that likes already use. I also hand the subscriptions that same dispatcher in place of the scheduler. The field should be emptied only after success, not when the button is clicked, because a failed post has to keep the text.

This depends on PostMentionCreator running on exactly the dispatcher the subscriptions watch. If I built it on a separate dispatcher, the clearing would never fire. I'll leave a comment saying so. Any other place that takes the rxScheduler argument probably needs a look too. A test should check that the creator sends the message and its mentions to the right post's comments, and that it stores the answer on success.